The mini player is opened by other apps through an intent filter for their audio files. When the app targets SDK 31 or later, a device refuses to install it unless every activity with an intent filter declares android:exported. The MiniPlayer entry must say it is exported, and a test should catch this if it ever goes missing.

The existing MiniPlayerTest builds MiniPlayer with an ACTION_VIEW intent for a file URI, plays the tone, pauses it, resumes it and destroys the activity. That proves the player works, but Robolectric starts the activity directly and probably does not apply the install-time rule for exported, so the test passes even when a real device rejects the package. I am setting android:exported="true" on the MiniPlayer entry in the manifest. It has to be true, not false, because other apps must be able to reach the activity with their files. I also want to look at the other activities that have intent filters, since they are under the same rule.

To pin this down, I am appending an XPath check on src/main/AndroidManifest.xml to the same test. I read the source manifest instead of asking PackageManager because Robolectric's parsed view may fill in a default, and only the written attribute matters on a device. Matching on local-name() means I do not need to set up the android namespace. The path is relative, so it depends on the unit tests running from the module directory, which is probably the case. If the attribute is missing, the evaluation returns an empty string and the assertion fails. The XPath call throws checked exceptions, so the test method now declares throws Exception.